A command sent from another thread can land while the serial connection is waiting for a reply to a different command. For example, the jamming combo writes on the FX thread while the connection task reads the radio status. The status read then gets a corrupted or foreign reply. A write and a write-and-read exchange on the one shared connection should never interleave.

Today `SerialPortConnection.write(frame, clazz, cmd, delay, needAddPrefix)` and `writeAndRead` both use the single shared connection without any coordination. `writeAndRead` adds the "ZIA++" prefix, sends, and then reads text back. A `write` from another thread can slip its command in between the send and the read. The device then answers or echoes the wrong thing, and the status parser sees garbage where it expects the `ZIA--<radioStatus` reply. I make both methods `synchronized` on the instance. The connection is a singleton from `getInstance()`, so one monitor serialises every exchange. This is simpler than adding a separate lock or a command queue. The shorter `write` overloads delegate to the five-argument form, so they are probably covered too, though I still need to check any other path that touches the port directly.

The test is a guard for a stubbed device. It asserts `/dev/ttyACM0` exists and then `findDevice`. It starts a thread that sleeps 50 ms and then sends "JAMMING 7" while the main thread calls `writeAndRead` for "STATUS RADIO XML". It should pin down that the reply still starts with `ZIA--<radioStatus`.